The VPN server-list loading code fetches its context from the main app's own Application class. That ties the VPN part of the project to that one app, so it cannot run under any other Application, such as a lightweight test application. Server lists should load and be tagged the same way regardless of which Application is running. That would let the connect flow be tested end to end.

Right now, while ServerListLoader parses each server, it calls DvbApplication.getContext() twice. The first call passes the context to VpnFeatureDetector.hasStrongswanMeta, which decides whether a type-one server gets the EAP user, password, account and port 80. The second passes it to hasSsrMeta for type-two servers. Under a test app such as VpnTestApp, DvbApplication is probably never set up, so these checks cannot work. I'll switch both calls to AppContextHolder.getContext() from the common app package. That removes the loader's dependency on the app class and leaves its logic unchanged. I could instead pass a Context into the loader, but that changes every caller for no real gain. The account lookup through AppStateChecker.getApplication() stays as it is.

One thing still needs checking: the holder must be filled in before the loader runs, both in the real app and in the test app. VpnLinkManager makes the same DvbApplication call when it reports the disconnect status, so it needs the same swap. The tests should confirm that resetServerList delivers a list under the test application. They should also drive VIP and timeout connects through VpnLinkManager.